The forecast chart widget no longer builds against the rest of the launcher. The weather listener contract it implements now lives in a different package and uses different method names. The shared launcher state and the two path helpers it calls have also been renamed. As a result the widget cannot be registered for font, colour or refresh callbacks, and the six-day high/low band cannot be drawn. The widget should compile against the current APIs and keep working exactly as it does now: same refresh delay, same redraw on font or colour change, and the same chart shape.

Right now the widget extends RelativeLayout and implements a WeatherListener imported from app.listener. It overrides updateTypeface, onDataChanged, scheduleRefresh and onStop. updateTypeface stores the typeface and invalidates. onDataChanged only invalidates. scheduleRefresh builds a RefreshTask for this widget, reads LauncherState.apps into a local list, and posts the task on a new Handler with a 350 ms delay. onStop does nothing. The same refresh sequence also appears in an earlier block of the class. In the drawing code, the filled band is traced point by point. ArcHelper.addPoint walks the high points left to right, starting at 0 and ending at width. ArcPathHelper.addPoint walks the low points back from width to 0. Then the path drops to the bottom and is filled with #202D3D.

The listener contract has moved to the weather package. Its four methods are now setTypeface(String, int, Typeface), setColorHex(String), updateForecast() and refresh(). Since every override here is annotated, none of the current ones compile. The launcher-side code probably calls the new names only. LauncherState appears to expose homeItems rather than apps. The helpers that add scaled points to the path are now called ArcHelper.lineToScaled and ArcPathHelper.addArcPoint. That still needs a check against those classes, including their argument order. The new RefreshTask in app.weather.widget fills the dayTitle, dayHighLow, highTemp, lowTemp and highPoint fields directly. So the widget needs to keep those as accessible fields with those names, along with textProvider.

I'll map each override one to one onto the new contract rather than reshaping behaviour. updateTypeface becomes setTypeface with the same body. onDataChanged becomes setColorHex and still just invalidates; the argument stays unused. scheduleRefresh becomes refresh, with the same Handler, task and 350 ms delay. The empty onStop becomes updateForecast and stays empty. I could have refresh call invalidate directly, or run the task right away. But the delay and posting are existing behaviour that the launcher may rely on for ordering, and changing timing isn't part of this work. Parameter names in the implementation don't need to match the interface, so I leave them.

For the state field, I switch both reads from LauncherState.apps to LauncherState.homeItems. That covers the one in refresh and the one in the earlier block, so the two paths stay identical. The element type is still AppInfo from app.category. I should confirm homeItems is declared as a List of that type, or the assignment won't compile.

For the chart, I only rename the calls. Every argument stays as it is: the same point, heightMultiplier, chartBaseY, path and x coordinate. That includes the repeated first and last points, which give the band its flat ends. Same for the width minus columnInset step on the low side. The path still starts with moveTo(0, chartBaseY) and ends with lineTo(0, height), so the filled shape should not move. One risk is that lineToScaled and addArcPoint might scale or add points differently from the old methods. Reading their bodies will tell me whether the output is equivalent.

A useful test constructs the widget and calls refresh. It then checks that a RefreshTask is posted rather than run inline, and that the fields RefreshTask writes end up populated. It should also check that setTypeface stores the given typeface, and that setColorHex and updateForecast don't throw. For drawing, a render of the widget with known highPoint and lowPoint values, compared against a reference bitmap, would pin the band shape and catch any scaling difference in the renamed helpers.